The field that records which developer notice was last shown is called prevInterstitialShowed. That name says nothing about developer notices and doesn't match its sibling fields such as lastShowedCrossId and lastShowedSaleId. Rename it so readers see what it tracks. Stored values and behaviour must stay unchanged.

In Dialogs the developer notice is shown only when the current time falls inside the displayState window and displayState.id differs from AppPrefs.prevInterstitialShowed. The id is recorded before display, so repeat calls for the same notice do nothing. The logic is fine, but the field name suggests interstitial ads rather than developer notices. It also breaks the lastShowed…Id pattern used for cross and sale notices. I'm renaming it to lastShowedDeveloperId, which pairs with lastShowDeveloperDate that is already set right next to it.

The SharedPreferences key stays "prevInterstitialShowed" in both load and save. Renaming the key would reset the stored id for existing users, and they could see an old notice again. The config test that asserts the stored id is 7 has to use the new field name. Any other references to the field across the project need updating too. The test should keep pinning down that showing a notice records its id.